The event detail screen's like toggle needs test coverage for a less common kind of event. A liked event that repeats daily, carries a reminder, and belongs to a project with no event types should still open with its like state loaded, so the menu reads "Unlike". Today the star/favorite test covers only the favorite toggle on a plain event. The like menu item is not checked at all, nor are recurrence, reminders or a project without types. Add a check so a regression here, where the menu would probably sit at "Like" or never settle, gets caught.

The existing star test only looks at the favorite item. Its private helper, await(activity, title), idles the main looper up to 1000 times. On each pass it looks up R.id.menu_favorite in the Robolectric shadow options menu and stops once the title matches. To check the like item I need the same polling against a different menu id. I'll add an overload that takes the id and make the two-argument version delegate to it with R.id.menu_favorite. That leaves the existing favorite assertions unchanged and avoids copying the loop.

The new case goes at the end of the same test, after the favorite toggling, so it reuses the backend store and the project already set up there. I'll build the event by hand as a JsonObject. It gets a title, the project's _projectId, and ISO start and end dates. Its recurrence array holds a single daily RRULE with a DTSTART and COUNT=3, and its reminders array holds one object with minutes set to 15. Its likedBy array contains project.get_creatorId(), which is probably the signed-in user in this fixture, so the like state should come out as liked. I'll insert it with backend.store().insert("events", ...) and read back the _id. Then I'll launch a fresh EventDetailActivity with EXTRA_EVENT_ID set to that id and run it through setup and visible.

The assertion is that the R.id.menu_like item settles on "Unlike". The point is that recurrence, reminders, and a project that probably defines no event types must not keep the like state from loading. I still need to confirm that this test's project really has no event types, since the comment depends on that. Because the helper gives up after its iteration limit and returns whatever item it last saw, a menu stuck on "Like" shows up as a plain assertEquals failure rather than a hang. No production code changes alongside this test.